The popular-teams tab's view model, now written in Kotlin on top of a shared favourites base class, cannot use TeamsMatchesModel cleanly. Its favourites, popular teams and team-to-matches map are untyped, so callers have to cast or guess what they hold. There is also no way to build an empty model without passing three nulls. The model should state its element types and offer a plain no-argument constructor.

Today TeamsMatchesModel keeps favs, popularTeams and teamsMatches as raw List and Map, and their getters return the same raw types. From Kotlin these come through as lists and maps of unknown elements. The view model fills the state from a Map<Team, List<Contest>> of matches, a List<Team> of popular teams and a filtered list of favourite entities, and it reads the state back through the StateFlow. With raw types the compiler cannot check any of that. I want to declare the types at the source: List<FavouriteEntity> for favs, List<Team> for popularTeams and Map<Team, List<Contest>> for teamsMatches, with matching getters. That means importing Contest, Team and FavouriteEntity. Putting the types on the model is better than casting at each Kotlin call site, because every reader gets them.

I also add a no-argument constructor that delegates to the three-argument one with nulls, so an empty model can be built directly. EMPTY and the companion's getEmpty stay as they are. The view model now reads TeamsMatchesModel.EMPTY instead of empty, so that field has to stay reachable from Kotlin. The three-argument constructor still takes raw Map and List, and that probably needs a look later. A test should check that the no-argument model has all three fields null, and that Kotlin code reading getTeamsMatches and getPopularTeams compiles without casts.